The update-install code builds its intent with raw integer flag values, such as 268435456 for starting a new task. These are hard to read and easy to get wrong. The named Android constants should be used instead, with no change in behaviour.

In MediaUtil the install intent gets a read-URI grant and a new-task flag through addFlags, using literal numbers. A comment explains what the numbers mean. On the fallback path the clip data is cleared and setFlags is called with the same literal, which replaces all flags so only the new-task flag remains. A reader has to trust the comment to know what 268435456 means. The same kind of literals appear across the receiver activities and launch code, so this is a readability cleanup done project-wide.

I swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so nothing changes at runtime. The setFlags call on the fallback path still replaces every flag, so the read grant is still dropped there. That stays as it is. Intent is probably already imported here, since the intent is built in this file, but I should confirm that. A test can check that the flags on the file-URI fallback equal exactly FLAG_ACTIVITY_NEW_TASK. On the normal path, it can check that the flags include both the read grant and the new-task flag.